The media list in this adapter misbehaves in several related ways. While the next page loads, the last real item vanishes and shows as a progress row instead of a separate footer appearing below it. With no saved liked list, recycled rows keep a stale liked state. When the like state is hidden, a stale spinner can remain on a recycled row. Retrying a failed like after the internet alert can show the spinner on the wrong row. The list should show every item, add a distinct loading row at the end, and show like state and spinners only for the correct item.

Right now getItemCount returns just items.size, and getItemViewType reports LOADING for position items.size - 1 whenever isLoadingAdded is true. No placeholder is ever added to items, so the footer flag turns the last real item into a progress row until removeLoadingFooter runs. addLoadingFooter and removeLoadingFooter only flip the flag and notify nothing, so the change appears only at some later rebind. I want the footer to be one extra virtual row. The count becomes items.size plus one while the flag is set, the LOADING position becomes items.size, and the add and remove paths call notifyItemInserted(items.size) and notifyItemRemoved(items.size). Both calls run while items has not changed size, so that index is the footer position in each case. I also want addLoadingFooter to return early if the flag is already set. That matches the guard removeLoadingFooter already has and stops a double insert notification.

I considered adding a real placeholder object to items, which is the usual pattern. But the comment says no placeholder is added, and other code that indexes into items would then have to skip it, so the virtual row is the smaller change. The binding path for LOADING still needs a look to confirm it never reads items[position] at items.size, which would now be out of range.

In the item bind, ivLike.isChecked is assigned only when a saved liked list exists. A recycled holder therefore keeps the checked state of whatever it showed before. I will always assign it, and treat a missing list as not liked. Separately, the spinner visibility is set only inside the showLikeState branch. When that flag is false, likeProgress is never touched and keeps the value from the earlier binding. Adding an else branch that sets likeProgress to GONE fixes this. I leave the checked state being set on rows where the button is hidden, because the branch only sets visibility in the showLikeState case.

The retry in the internet alert calls updateLikeFollow with the captured elementPosition and the captured views. By the time the user presses retry, the list may have shifted or those views may belong to another item. I will look up the current index with items.indexOf(currentItem) and then call notifyDataSetChanged so the rebind places the spinner from item.isLoading. There is an edge case: if the item has since been removed, indexOf returns -1, so I need to check how updateLikeFollow handles a negative position. The captured views are still passed in, so the rebind is what corrects any toggle made on a reused row.

Tests should check several things. The count with the footer flag set should be items.size + 1. The view type at items.size should be LOADING, and at items.size - 1 it should be ITEM. Adding the footer twice should insert only one row, and removing it should notify removal at items.size. A recycled row bound with no saved list should be unchecked. A row bound with showLikeState false should have a hidden spinner. A retry after the items have been reordered should target the moved item.